The preview cover in the player screen comes out at the wrong height whenever the video's aspect ratio differs from the root view's. It should keep the video's proportions at the root width, so the cover lines up with the video and is not stretched or squashed.

Right now coverHeight is computed as finalVideoRootViewHeight divided by finalViewRatioWidthHeight, where that ratio is videoWidth over finalVideoRootViewWidth. That mixes a root dimension with a scale factor derived from the video. The result is the root height scaled down by how much wider the video is than the root, not the video's own height fitted to the root width. The existing comment shows the mistake: a 1080-wide video in a 540x960 root gives 480, which matches no real video shape. The fix is to divide videoHeight by the same ratio, so the cover keeps the video's aspect ratio at the root width. For a 1080x1920 video in a 540x960 root, that gives 960. I am also correcting the comment to use this example.

I am keeping the ratio variable and the cast to int rather than restructuring the code. The cover loader probably still takes the root width together with this height, and that pairing needs a check. One edge case still needs a look: tall or portrait videos may now produce a coverHeight larger than the root height. Whether that should be clamped is open. A test should confirm that coverHeight equals videoHeight times rootWidth divided by videoWidth, truncated, for both landscape and portrait inputs.